The Parcelable creators for ErrorReport, FeedbackPayload, Configurations, Configuration, Flag and the rest all read their fields through a helper class named c_2 with one-letter methods such as a, b, c, g and f. Several of those names are overloaded, so a reader cannot tell what a call does without opening the helper. That makes the field switches hard to review and easy to get wrong. The creators should read fields through a parcel-reading API with descriptive method names. Every creator must still decode each field exactly as it does today.

Each creator in this project follows the same shape. It calls c_2.a(parcel) to get an end position, then loops, reading a header int into position and switching on 0xffff & position. Each case reads one field through c_2, unknown numbers fall to c_2.e, and after the loop c_2.d(parcel, end) runs before the constructor call. ErrorReportCreator is the largest example: fields 2 through 60 with no case 1, about sixty locals, and a constructor call whose argument order matters.

The parsing logic is fine. The problem is that the helper's names say nothing, and some of them carry more than one meaning. c_2.a takes the parcel alone for the header, takes (parcel, position, 4) as a size check before readInt, and takes (parcel, position, CREATOR) for a nested parcelable. c_2.b returns a string array with two arguments but a typed array when given a CREATOR. c_2.g is a string, f a boolean, i a Bundle, j a byte array, and c a typed list. A reviewer has to hold that table in their head while reading a sixty-case switch.

I will move every call site to the shared safeparcel reader and its descriptive methods, rather than renaming c_2's methods in place. The mapping is validateObjectHeader, readAndEnforceSize, createString, createStringArray, createParcelable, createTypedArray, createTypedList, readBoolean, createBundle, createByteArray, skipUnknownField and ensureAtEnd. Renaming c_2 would still leave a second private copy of the reader to maintain. Pointing at the common reader means every creator speaks one vocabulary. The imports change the same way: each file drops c_2 and imports the reader instead.

The risk is in the overloads, because the right target depends on each call's argument types, not its name. The int-size form of a becomes readAndEnforceSize with the same 4 (or 8 before readLong in ConfigurationsCreator). The Creator-taking form of a is the one I have to check site by site: fields 2, 46, 52, 53 and 59 here, and the matching fields in FeedbackPayloadCreator. For each, I need to confirm that the replacement really builds the nested object from the given CREATOR and returns the declared type. The two-argument b must become createStringArray and the CREATOR form createTypedArray. Attachments in field 48 stay an array, while field 57 and FeedbackPayload's field 10 stay lists through c. If any of these mix up, the code may still compile, or fail only at one site, so I will build after each file.

Several things must not change, and the comments in the file rely on them. These are the switch structure, the 0xffff mask, the missing case 1, the default that skips rather than assigns, and the end check after the loop. The constructor argument order must also stay as it is; the comment warns that a swapped pair of same-typed neighbours still compiles. This change touches none of that. The other creators not open right now get the same substitution, and afterwards nothing should import c_2. Whether c_2 can then be deleted still needs a look for other callers.

For tests, I want a round trip for ErrorReport that writes a value into every field from 2 to 60 and checks that each arrives in the matching getter. That covers the string, int, boolean, Bundle, byte array, typed array, typed list and nested parcelable paths in one go. I also want a parcel with an extra unknown field number, which must be skipped while the other fields still decode. A parcel whose int field is declared with the wrong size should be rejected. The same round trip should cover FeedbackPayload and the config classes, including Configurations' long timestamp and Flag's fields.